The view binding inflate methods declare their parent ViewGroup as non-null, yet callers such as dialogs legitimately have no parent to pass. The annotation should allow a null parent so nullness checks and Kotlin callers stop being misled or warned.

Today FireteamBrowseListFragmentBinding.inflate marks parent as @NonNull, even though it hands parent straight to LayoutInflater.inflate with attachToRoot false, and that call accepts null. A null parent just means the inflated root gets no layout params from a container. So the contract is stricter than the code needs. Callers without a container, like the filter dialogs, are flagged or forced into workarounds. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I'm not adding a separate parent-less overload, because one signature with an honest annotation is simpler.

The same annotation sits on many sibling binding classes, including FireteamsFilterDialogBinding, PgcrFragmentHeaderBinding and ForumPostItemBinding. They all need the identical change to stay consistent. One edge case remains: when attachToParent is true, parent.addView is called, so a null parent with attachToParent true still fails. That combination needs a look. A test should inflate with a null parent and attachToParent false and confirm the layout root comes back bound.